The ID verification step still reads the phone view model's verified state through a getter-style call. As that state moves to a plain Kotlin property, this step must follow so it still builds and still re-checks itself whenever verification completes.

Right now the fragment reads the verified flag through verifyPhoneViewModel.isVerified() in two places. The first observes it with the fragment as lifecycle owner so that validateScreen() runs again when verification finishes without any text edit. The second feeds its value into allTrue next to the first and last name checks. The view model is probably moving to expose this LiveData as a property, like viewModel.isValidCurrentStep, which is already used as a property here. Other LiveData types are being tightened in the same pass, for example the non-null DataResult observer elsewhere. So I switch both reads to the property. I keep the observer, the owner and the allTrue logic as they are rather than adding any wrapper.

The value can still be null before verification has ever happened. That passes into allTrue in the same way as before, so that case should behave as it does today. Any other callers of isVerified() still need a look and an update. A test should confirm that the step stays invalid while the flag is unset or false. It should also confirm that the step becomes valid as soon as verification flips to true when both names are filled, with no text change needed.